Two problems in DrawUtil's background drawables. First, a gradient border background crashes when it is drawn while its view still has empty bounds, for example before layout: the view's draw throws instead of drawing nothing. Second, a pressed-state image background tints the shared drawable resource, so the same image used elsewhere in the app comes out tinted too. Both should behave.

The gradient background path reads nWidth and nHeight from the bounds. It then always calls Bitmap.createBitmap with those values, draws backDrawable into that offscreen canvas and blits it onto _canvas. A view that has not been laid out has empty bounds, and createBitmap rejects a width or height of 0, so draw throws. Clamping the sizes to 1 would draw a stray pixel. Catching the exception would hide real errors. I'd rather skip only the background block when either dimension is not positive. The border drawing after it runs as before. A test should draw a view that uses getGradientRectBorder without ever laying it out, and it should pass if nothing throws.

In the image path, getResources().getDrawable returns a drawable whose constant state is shared with every other load of the same resource. Whatever the press handling does to it, probably setting a color filter, leaks to other users of that resource. I'll call mutate() on it right after loading so the changes stay on this instance. A second test should lay out a view backed by getImageBack with TYPE_IMAGE_PRESS, draw it, then load the same resource fresh and assert that getColorFilter is null. I still need to check other getDrawable uses in this class for the same sharing.